The repository's method for loading tag categories is named getTags(), even though it calls the getTagCategories endpoint and returns categories rather than all tags. This misleads callers such as the topic square screen. The method names should say what they actually fetch.

Right now TopicSquareActivity.loadTags() subscribes to ContentRepository.getTags() and builds one tab per returned Tag. That repository method only wraps UserApi.getTagCategories(), so what the screen gets is the top-level categories. The generic name hides that. It is easy to think the tabs come from a flat tag list. The name also sits badly next to the category id that createTagWithCover takes. I'll rename the repository method to getTagCategories so it matches the endpoint, and update the class javadoc and the call here. I won't add a separate wrapper, because that would leave two names for one call.

Every caller needs updating. TagsActivity.loadCategories and the TopicDetailTest lookup of the 影音 category are two of them, and I'll search for any others. Some other names are misleading in the same way. getFollowers really returns posts from followed users, and the extName parameter is unclear. I'll clean those up too. The behaviour doesn't change, so the existing screen test that takes the second category should still pass with only its call renamed, and pins down that the call returns categories.